Refresh and load-more handlers across the app are still typed against the old `refresh.RefreshEvent`. The pull-to-refresh layer now uses the SmartRefreshLayout library, so these handlers should accept its `RefreshLayout` instead. That way the callbacks line up with what the refresh widget actually delivers, and the app compiles against the library directly.

In GroupMemberApplyListActivity, `refreshApplies` and `loadMoreApplies` take a `RefreshEvent` from the `refresh` package. Neither method reads its parameter. One calls `loadApplies(append = true, isLoadMore = false)` and the other calls `loadApplies(append = false, isLoadMore = true)`. The parameter exists only so the methods fit the listener signatures. Those listener interfaces are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so these private handlers have to change their parameter type too. If they don't, the method references stop matching. I swap the import and the two parameter types and leave the bodies alone.

The same swap is needed wherever `RefreshEvent` is imported, including the adapters whose `onRefresh` or `onEvent` forward to fragments, for example ForwardingAdapter, ListenerDispatcher and DelegatingCallable. Any leftover use will fail to compile, so the build is the main check. `refresh.EventListener2` is still imported in some files, so I'm not removing that package, only `RefreshEvent` from it. A test should show that a pull-down still reloads applies with `append = true`, and that a load-more still calls with `isLoadMore = true`.